PassportDataFragment's `imageField` and `showImagePickerSheet()` are `internal`, so code outside the declaring module cannot set which document image is being picked or open the picker sheet. Both need to be reachable from outside that module.

Right now `imageField` holds the key of the document image about to be picked. Per its comment, it is set in the click listeners before the picker opens, it names the field that is recorded in `uploadedFields` on a successful upload, and it has to match the branches that handle results. `showImagePickerSheet()` builds the `BottomSheetDialog` with `BottomSheetDialogStyle`. Both are `internal`, which Kotlin limits to the declaring module. The caller that needs them probably lives in another module, though I still need to confirm exactly where. The same visibility change is being made to members in `LeaveCommentDetailsBSDF` and `AddCardBottomSheetDialog`.

The simplest fix is to drop `internal` so both members become public. Their names and behaviour stay the same, and `documentCount` and `uploadedFields` stay private. The risk is that an outside caller sets a key that no result branch recognises. A test should set each valid key, open the sheet, and check that the matching field lands in `uploadedFields`.